The test for the "Default TTS model" setting does not check what a user actually sees. It builds its own view model around a private LLM service and draws only the model-settings fragment, with a forced plain Application. Because of that, it cannot tell whether the real settings screen inside the running app shows the row, lists the TTS models that are loaded, or saves the user's pick. The test should exercise the real app: its main activity, the real settings screen and the app's shared LLM service. It should still confirm that choosing a model persists it.

Today the test carries `@Config(application = Application::class)`, so Robolectric replaces the app's own Application with a plain one. The test then creates its own `LLMService` and loads two TTS-tagged models into it. It builds a `SettingsViewModel` by hand and hosts only `ModelSettingsContent` in a compose view on the application context, passing an expanded flag and a state it collects itself. The test is self-consistent, but it skips how the app wires things together. The view model that the real screen gets, and the LLM service that the real screen reads, could both differ from what the test uses, and the test would still pass.

The fix is to run the real app. I'm dropping the Application override so the project's own application is used. It exposes a component through `HasComponent`, and `AppComponent` should provide the `llmServiceProvider`. I start `MainActivity` with `Robolectric.buildActivity(...).setup()` so the app's graph and activity context exist. Next I take the singleton `LLMService` from the component and load the TTS models into it. Then I host the settings screen composable inside that activity. Its entry point is the unclearly named `io.ktor.server.sessions.h_2.b(0, composer)`. Using the app's service instead of a fresh one matters, because the screen and the test have to agree on which models are loaded. I also considered keeping `ModelSettingsContent` and only swapping in the injected service. That would still bypass the real screen's layout and its wiring of state, so it would not answer whether the row appears.

The first check stays: before anything is drawn, "Default TTS model" must not be found. The comment notes that the row is drawn only for one package name, and it is not this app's. After the screen is hosted, I add a check that the row is a `ListItem`. That shows it belongs to the real settings list and is not a fragment the test drew in isolation.

I can no longer read `tvm.defaultTtsModelId`, so waiting on the view model's state has to change. I now settle on what is visible instead. Inside `settle` I call `UiScreen.recompose()` and wait until `texts()` contains "owner/voice-b". The imports change to match. `collectAsState`, `ModelSettingsContent` and `Config` go away, and `AppComponent`, `HasComponent` and `MainActivity` come in. The `app` used for the component cast is the test's application, which now has to be the real one.

The test still needs to pin down several things. Clicking "Not set" opens a menu whose `MenuItem` entries are exactly the two loaded TTS model ids. Picking "owner/voice-b" closes the menu, so no `MenuItem` remains, and the screen shows the choice. The choice also persists: reading `SettingsRepository(app).getDefaultTTSModelId()` returns "owner/voice-b".